Several adapters import the list library's LoadMoreModule under a misleading alias. Most use ExpandableItem, which suggests expandable rows, and a few use the opaque name e_2. Readers misjudge what these adapters support. Each adapter should name the real interface, so its load-more capability is obvious at a glance.

NoteAdapter extends BaseStudyRoomAdapter<NoteBean> and also implements an interface it calls ExpandableItem. That name is only an import alias for com.chad.library.adapter.base.module.LoadMoreModule. The class gets load-more behaviour, but the declaration reads as if it were an expandable-node adapter. That is a real risk, because the library probably has its own expandable concepts. The same alias appears in UpdateLogAdapter, MicroKnowAdapter, FollowMemberAdapter, ScoreDetailAdapter and others. SchoolSourceAdapter2 and PlayChaptersAdapter use e_2, which says nothing at all.

I'll drop the alias and import LoadMoreModule plainly, then name it in each supertype list. I prefer this to a better-named alias, because one more indirection layer is exactly the problem. The change is purely nominal: the interface is the same type, so runtime behaviour doesn't move. No test needs to pin anything beyond a successful compile. I should still search for any leftover ExpandableItem or e_2 references across the project.